Several UI tests each carry their own private copy of a helper that taps a row of a RecyclerView. The copies have drifted apart. The one in the hot-lines test never scrolls the list to the row before waiting for it, so a row outside the laid-out area may never be found and the test would hang until timeout. The tests should tap rows the same way a user does, using one shared behaviour.

Right now the hot-lines test's private click measures the list, lays it out at 1000×3000, and waits until findViewHolderForAdapterPosition returns a holder. It then performs the click and lays the list out again. Unlike the delivery and booking tests' copies, it never calls scrollToPosition. It works today only because the rows it needs (position 0 in brands and shops) fall inside the first layout. Any row further down would never get a view holder, and await would end in "timed out". The other two copies are identical to each other, scroll included, so that is the behaviour to keep.

I'll move that version into ServerTest as a public static scrollToAndClick. That class needs the RecyclerView import. I'll delete all three private copies and call the shared helper from the brands, shops and recommended-list taps. I'm choosing a shared base method over patching the one copy so the copies can't diverge again. The re-layout after the click stays, because the tests read nested views such as the parking and delivery buttons right afterwards. No new assertions are needed. The existing flows, including the isShown checks on the buttons, already pin down that the tapped row expanded.